The start-live screen test checks that the city label follows the server, but nothing checks the page's start button. The button should read "Go live" when the page opens. Without a check, a broken or blank button label on this entry screen could go unnoticed.

Right now the test in MineScreensTest grants the fine and coarse location permissions and opens StartLiveStreamActivity. It then taps the city label and waits twice: once for getMemberInfo to report "Beijing" at the server, and once for the label to show it. The preparation page's binding is also being widened alongside this. Besides vm.pageTitle, it now registers vm.agreedPrivacy for the agreement tick and vm.protocolText for the agreement line. So I want the test to confirm the page still renders its ordinary text after that rework, starting with the start button.

I put the assertion right after the screen opens and before the city tap, so it checks the first render and not a state left behind by the location flow. I look the button up by R.id.tv_start_live and compare its text through toString(), because the text may be a CharSequence or span and not a plain String. Comparing against the literal "Go live" probably assumes the default English resources under Robolectric, which is worth keeping in mind if locales change. The existing city waits stay as they are.